A bytes message that a client builds and then resets cannot be read back. Calling reset() on a newly created message fails, because the written bytes never become readable. Reading past the end of the body also throws a plain JMSException, not the MessageEOFException the JMS spec requires, so callers cannot tell end of data apart from other errors. clearBody() also leaves a stale body length. The wanted behaviour: write, reset and read the values back, and get MessageEOFException at the end. Stream messages should read back their written values after reset in the same way.

Today each typed read in ILBytesMessage (readBoolean, readByte, readUnsignedByte, readShort, readUnsignedShort, readChar, readInt, readLong, readFloat, readDouble) calls into mDataIn and turns any IOException into a plain JMSException with code 151. The comment above readBoolean even says that the end of data arrives as an EOFException and is rethrown as a plain JMSException. The spec says a read past the end of a BytesMessage must throw MessageEOFException. That class is a subclass of JMSException, so existing catch blocks keep working, but callers who catch the specific type never see it.

For the fixed-width reads, mDataIn probably wraps mByteArrayIn, an in-memory byte stream. The only IOException these reads can realistically raise there is EOFException. So I keep the single IOException catch in each and throw MessageEOFException with the same message text and code. Adding a separate EOFException catch to every method would add lines without changing behaviour. readUTF is different, because DataInputStream.readUTF can also fail on malformed encoded data. That is not end of data. For readUTF I catch EOFException first and map it to MessageEOFException, and any other IOException still becomes a plain JMSException.

The bigger problem is reset(). Its comment admits that it rewinds only the stream given to setData(), that bytes written through the writers are never copied into it, and that it fails when setData() was never called, because mByteArrayIn is then null. For a message the client creates, that means reset() throws a NullPointerException. A producer that writes, resets and reads its own message, which the spec allows, cannot do it. The fix is that when mByteArrayIn is null, reset() first calls setData(mByteArrayOut.toByteArray()), so the written bytes become the body to read, and then rewinds. I still need to check that setData builds both mByteArrayIn and mDataIn; reset() dereferences the first and the reads use the second. I don't want reset() to always replace the input with the written bytes, because a received message gets its body through setData and nothing is written into mByteArrayOut. Overwriting it would wipe the received body.

Edge cases: a second reset() finds mByteArrayIn already set and just rewinds it. That is right, because the message is read-only after the first reset, so nothing new can have been written. After clearBody(), mByteArrayIn and mDataIn are set to null and a fresh output buffer is created, so the next reset() picks up the newly written bytes, not the old ones. clearBody() currently leaves mBodyLength alone, and its comment says so. A cleared body with a leftover length is wrong, so I set it to 0 there. Whether setData then refreshes mBodyLength on reset probably follows from what setData already does; that needs a look.

ILStreamMessage has the same gap. Its reset() only resets the position, the mode and the temp readers, so a stream message written by the client has nothing to read. It should use the written bytes as the buffer when none was received. ILObjectMessage also needs a look alongside this: setObject after the object was already set, and repeated getObject calls on a received message, should both give the latest object.

A test should create a bytes message, write an int, reset, and read the same int back. A second readInt must then throw MessageEOFException specifically, not just any JMSException. The same test can write a string to a stream message, reset, and read it back. It can also send an object message whose object was replaced with setObject, then check that the consumer gets the second value and that calling getObject twice returns it both times.